Several names in the page download task and nearby classes no longer describe what they hold or do, so the code is hard to follow. The retry flag in fetchContent is called allowRecurse although nothing recurses. The loader is called loadPageList although it loads a single page. The UI code has a redundant "== true". Behaviour must stay exactly the same; this is a readability cleanup only.

fetchContent runs an endless for loop. After the connection is closed, when its flag is false it returns a JSON error page whose title is the localized error string plus " HTTP". Otherwise it clears the flag and goes round once more. So the boolean controls a single retry, not recursion, and I am renaming it allowRetry. loadPageList calls fetchContent(params[0], params[1], false, true) and then parses the result to load any extra data the page refers to. That is one page, so it becomes loadPage, and its only caller here, doInBackground, has to change with it. The method is private, but I will still search for other callers. In onProgressUpdate, "umbrella.loading == true" becomes plain "umbrella.loading", which tests the same boolean.

The same naming pass covers nearby code. The BridgeHolder constructors and the newBridge overrides call their AccessibilityDelegateCompat parameter "listener". I am renaming it compat to match the field, which means writing this.compat in the assignment. In Umbrella, the SparseArray called color also holds the spinner's "go" target, so spinnerTag fits it better. These are pure renames, so the tests should pin down the behaviour that must not change: one retry, then the error JSON; cancel handling installed only while loading; the spinner tag still maps key 0 to the colour, and key 1 is added only when go is present.